When a view holder extends a generic base holder, for example ReportHeaderHolder<T, L> which itself extends SolidViewHolder<T>, the builder cannot work out the holder's data class and falls back to Object. The data type a subclass supplies to its base should be resolved, so that such holders are matched to their data correctly.

Right now dataClassOf walks up the superclass chain until it finds a generic superclass whose raw type is SolidViewHolder. It takes the first type argument and returns it only when that argument is a Class. If the direct child of SolidViewHolder is itself generic, that argument is the base's own type variable T, not a Class. The method then moves on and ends up reporting Object, even though a concrete subclass fixed T further down the chain.

My plan is to record a mapping from type variables to actual arguments while walking up. At each level I pair the superclass's type parameters with the arguments the current class passes to it. If an argument is itself a variable I already resolved, I follow it through, so T passed along several levels still reaches the concrete class. When SolidViewHolder is found, I look its argument up in the map first. An argument that resolves to something other than a Class, such as a nested parameterized type, still falls through as before. A test should cover a two-level generic base, and one where type parameters are reordered between levels.